Across the codebase, Joda `LocalDate` is imported under the unclear alias `m_2`, and `LocalDateTime` under `n_2`. Signatures like `periodId: m_2` in `TransactionBudgetPresenter` hide which date type they take. Replace the aliases with the real type names so the code reads plainly and is easier to maintain.

In `TransactionBudgetPresenter`, `org.joda.time.LocalDate` is imported as `m_2`, and the constructor's `periodId` is typed with that alias. Nothing is broken, but anyone reading the signature has to chase the import to learn it is a date. The same alias appears in other view contracts, dialogs and bottom sheets, and `n_2` stands for `LocalDateTime` in some of them. KDoc comments even mention `m_2` and `n_2` by name. I'll drop the alias and use the plain type name everywhere.

Behavior does not change. An import alias only affects names, so `periodId` keeps the same type and the constructor's shape stays the same. Callers never spelled the alias, so they need no edits. The project has to be swept as a whole, including the comments, and I need to check that nothing else in each file is already named `LocalDate` or `LocalDateTime`. A clean compile is the real check here, so I don't need new tests.